The trip confirmation view model still reads the vehicle type's courier flag and the location config's transport and courier-list settings through old getter-style function calls. Those models now expose these values as plain properties, so the calls must follow suit without changing filtering or config behaviour.

Right now the view model reads three values through method calls. In Toros mode it drops list items whose `vehicleType?.isCourier()` is true. It decides transport availability from `response.isTransportationProvider()?.any { … }`. It decides whether to fetch couriers from `response.getShowCourierVehiclesOnVehicleSelection()?.any { … }`. The models behind these reads now present the values as properties, which is probably part of the wider move seen in the strategies, the trip state manager and the view models. So the call sites switch to `isCourier`, `isTransportationProvider` and `showCourierVehiclesOnVehicleSelection`. I could keep function wrappers on the models instead, but that would leave two ways to read the same value, and the rest of the codebase is already going to property access.

The edit must not change any logic. The safe-call chains stay exactly as they are, so a null vehicle type still compares unequal to true and is kept. The predicates inside `any` still require vehicleType 1 and value "1". I still need to check how the nullable `any` result is collapsed, so that a null list keeps giving false. Tests should cover three things. First, courier removal happens only when `isToros` is set. Second, transport is true only for a matching entry and false for a null list. Third, the courier fetch decision behaves the same as before.